This content lambda is still written against the old composer, local-key, locals-map and immutable-map types. The rest of the project now uses the compose runtime's own composer, composition-local and persistent-map types, so this class no longer fits the API its callers pass in. I want it moved onto the current runtime types so it builds and interoperates again. Rendering, skipping, group balancing and the provided-values map it returns must behave exactly as they do today. Nothing visible to users should change; this is a porting job only.

Today `ContentLambda` dispatches on `kind`. Kinds 1, 3, 5 and the default route to `renderContent`. That method casts the incoming composer to `ComposeContextImpl` and, when `(changed & 11) == 2` and `isSkipping()` is true, calls `skipToGroupEnd()` and returns. Kind 2 builds a map of provided locals. It opens two groups (keys 935231726 and 721128344) and starts an `ImmutableHashMapBuilder` from `ImmutableHashMap.EMPTY`. For each `ProvidedEntry` it puts `key.provide(value, composer)` into the builder, but skips the entry when `canOverride` is false and the incoming `LocalsMap` already contains the key. It then builds the map, closes both groups and returns the result.

The problem is only about types. The composer, local key, provided entry, locals map and persistent map all come from packages that the rest of the code has moved off. Callers now hand in the compose runtime's `Composer`, so the casts and signatures here no longer line up. I'm switching to `Composer`/`ComposerImpl`, `CompositionLocal`, `ProvidedValue`, `CompositionLocalMap` and `PersistentHashMap`/`PersistentHashMapBuilder`, all imported from the `compose` package. A few members are spelled differently on the new types. The skip check reads `getSkipping()` instead of `isSkipping()`. The local on a provided value is the `compositionLocal` field, not `key`. The per-local factory is `provided(...)`, not `provide(...)`. I'm renaming the local variables to match (`providedValues`, `providedValue`) and updating the comment about balanced nesting, so the code reads consistently with the new vocabulary.

I could have kept thin adapter classes with the old names that wrap the new types. That would add a layer whose only job is renaming, and it would leave two parallel vocabularies in the codebase. A direct switch is smaller and matches what the other files are doing. I'm also not changing the logic while porting. The builder still starts from an empty map rather than from the incoming one, so the result holds only the entries accepted in the loop. I'm keeping that exactly as it is, so the port can be reviewed as a pure rename.

Some details need checking. `secondValue` is cast to `CompositionLocalMap` and then used as a `java.util.Map` through `containsKey`. This only works if `CompositionLocalMap` really is, or extends, a `Map`; I'll confirm that before relying on it. `PersistentHashMap.EMPTY` has to exist as a static, the builder constructor must take the empty map, and `build()` must return a `PersistentHashMap`. I also need to confirm that `provided` takes the value and the composer in that order. The group calls `startGroup` and `endGroup(false)` keep their names on `ComposerImpl`, but their signatures still need a look. Kind 4, the provider/modifier branch, has no composer types of its own as far as I can tell, but I'll scan it.

Anything that constructs `ContentLambda` with kind 2 must now pass `ProvidedValue[]` and a `CompositionLocalMap`. Anything that invokes it must pass a `Composer`. Those call sites probably live in the other files being updated alongside this one. I'll also check for leftover references to the `composer`, `maps` and `persistent` packages in those files.

Tests should pin down the unchanged behaviour. With `changed` equal to 2 and a skipping composer, `renderContent` must skip to the group end and emit nothing. For kind 2, an entry with `canOverride` false whose local already exists in the incoming map must be left out. An overriding entry must be included. The returned map must not contain other entries from the incoming map. With an empty array, the result is empty and the composer's group nesting stays balanced.